Several copies of StartActivity name their Intent locals in confusing ways. The "more" button uses a misspelled "loacalIntent". The rating dialog and the settings menu item use a generic "localIntent". Across all the StartActivity variants, these names should be clear, correctly spelled and consistent, with no change in what any screen or button does.

In this StartActivity, three places build and start an Intent. The btn_great case in the click handler opens MoreRing through a local spelled "loacalIntent". The rate-dialog button sends a VIEW intent to a market details URI for getPackageName() through "localIntent", wrapped in a try that catches ActivityNotFoundException. The 1006 case in onOptionsItemSelected opens SettingActivity, also through "localIntent". The misspelling reads like a typo, and "local" tells the reader nothing about what the intent is for. I will rename the MoreRing one to moreRingIntent and the other two to plain intent. The other two sit in small, self-contained scopes, so a descriptive prefix adds little there.

This is only a rename. Targets, URIs, the try/catch, the transition animations and the superclass return in onOptionsItemSelected all stay exactly as they are. Each name is local to its switch block or anonymous listener, so nothing else references it. The sibling StartActivity files need the same renames so the variants stay aligned, and one of them declares the variable before the switch. No behaviour test is needed beyond a compile check.